The library screen's new-arrivals and trending sections each build the same layout by hand: a section header above a horizontally scrolling row of book cards, with identical padding and spacing. Any tweak to that layout has to be made twice, and the two can drift apart. Both sections should share one definition of this layout, with no visible change to either.

Right now NewArrivalsSection and TrendingSection each contain a full-width Column holding a SectionHeader and a LazyRow. The LazyRow uses 16.dp horizontal content padding and 12.dp spacing between items. The only difference is the row's contents. New arrivals uses items keyed by book id and renders BookCardV2. Trending uses itemsIndexed, also keyed by id, and renders TrendingBookCard with sectionRank set to index + 1. The placeholder early-return in each function is separate from this and stays as it is.

I'm adding an internal composable in the new-arrivals file. It takes title, subtitle, modifier and a LazyListScope.() -> Unit, and passes that lambda to the LazyRow as content. Taking a content lambda, rather than a list of books and a card type, lets each caller keep its own items or itemsIndexed call, keys and card. The trending file then calls this composable and drops the imports it no longer uses. Nothing should change on screen, so I should check that the header text, the padding, the spacing, the key uniqueness and the rank numbering all stay the same in both sections.